After login and the first sync, the club's navigation items are written to the app database, but nothing can turn those rows back into navigation items. So the menu entries and custom home screen tiles a club configures never reach the user. The stored items should be readable again exactly as they were written, so the primary club's menu and home screen can be built from local data. One exception: a visibility value the app does not recognise should not break loading and should count as visible to everyone.

Today the navigation item mapper only goes one way. toContentValues turns a NavigationItem into a row with columns such as navigation_item_id, club_id, the menu_item_* and home_screen_* fields, item_background_color, pro_only, app_link, web_link_authentication_method and deleted. Booleans are stored as 1 or 0. The new club settings data mapper stores rows through this path and then needs to query the navigation item table, filtered by club, visibility flag and deleted, and ordered by the menu or home screen order. It has nothing that maps a cursor row back into a NavigationItem.

I am putting mapCursor on the same mapper as toContentValues, so the column names for reading and writing live side by side and stay in step. I use getColumnIndexOrThrow so a renamed or missing column fails loudly instead of quietly giving defaults. Boolean columns are compared with == 1 to match how they are written. Visibility is the one field that can fail: Visibility.fromInt throws UnknownNavigationItemVisibility for a value it does not know. I catch that and fall back to EVERYONE. Otherwise one odd row from the server would abort the whole list the caller builds in its cursor loop. The values are passed to the NavigationItem constructor in its parameter order, which I need to match carefully, since several neighbouring arguments share a type.

Beyond this file, the club settings data mapper uses mapCursor for getMenuItems and getHomeScreenItems, and HomeActivity gains showClubNavigationItems to add the items to the FAB menu. A test should round-trip an item through toContentValues and mapCursor and check every field, including an unknown visibility value. The login test should confirm that the seeded club's items appear on screen.